DashboardFactory and the other DI factories implement the unclear ze0.e_2 interface and route provided values through ze0.h_2.d. They should follow Dagger's standard factory contract and its null check for @Provides results, so the generated graph uses one consistent, recognizable runtime API.

Today DashboardFactory implements ze0.e_2<RetentionCampaignsUseCase>. Its static provideDashboard passes the result of module.provideOfferRetentionUseCase(dashboard, billing, card, payment, summary) through ze0.h_2.d before returning it. Those names say nothing about their role. The call is probably a non-null check on the provided value, and ze0.e_2 is probably a Provider-style factory interface, but that still needs a look. I am moving every factory onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. A local alias would only keep the odd names around, while Dagger's own types match what components expect.

In this file I use fully qualified names rather than imports, as several sibling factories do, so the import block stays as it is. Other factories (UsageFactory, ApiFactory, ContextFactory, HistoryFactory, and more) need the same swap. I still need to check whether anything else references ze0.e_2 or ze0.h_2 before those can go. A test should confirm two things: provideDashboard returns the exact instance the module produces, and it throws when the module returns null.